The Compose helpers read Android composition locals through a generated file-level accessor class, using single-letter fields such as `.b`, `.f`, `.e.a(...)` and `getLocalLifecycleOwner()`. That holder is an internal artifact of the Compose UI library. It gives no stable guarantee across versions, and it is hard to read: nobody can tell from `.b` that it means the context. I want these lookups to go through the public locals for view, context, lifecycle owner and saved-state registry owner. The back-handler, scanner, payment-method and navigation-entry composables should keep behaving as they do now, and the code should compile against a normally packaged Compose dependency.

Today the file imports `ui.platform.AndroidCompositionLocals_androidKt` and reaches into it for every Android-specific composition local except the back-press dispatcher owner. In the back-handler helper it reads field `f` as a `View` to find an `OnBackPressedDispatcherOwner` from the view tree. It reads field `b` as a `Context` and walks the baseContext chain when that fails. It calls `getLocalLifecycleOwner()` to get the `LifecycleOwner` the registration is tied to. The scanner composable and two payment-method composables also read `b` to get a `Context`, and one of those uses it to fetch the clipboard service. The navigation-entry wrapper provides the entry as view-model store owner through `LocalViewModelStoreOwner`. It provides the entry as lifecycle owner through `getLocalLifecycleOwner() provides entry`, and as saved-state owner through the unclear `e.a(entry)` call.

The problem is the dependency on that holder class. Its field names say nothing, and it is not the surface Compose publishes. Code that names it breaks if the library changes how it lays out the generated file, and it is probably also why the import points at an odd package. From how each value is used I can infer the mapping: `f` is cast to `View`, so it is `LocalView`; `b` is cast to `Context`, so it is `LocalContext`; the getter is the lifecycle owner local. `e` sits in the provides array right after the lifecycle owner, which is where navigation normally installs the saved-state registry owner, so `e.a(entry)` is almost certainly `LocalSavedStateRegistryOwner provides entry`. That last one is inference, and I will check it against the library's declarations before relying on it.

I use `androidx.compose.ui.platform.LocalView`, `LocalContext` and `LocalSavedStateRegistryOwner`. For the lifecycle owner I use `androidx.lifecycle.compose.LocalLifecycleOwner`, not the older one in compose-ui. The compose-ui version is deprecated in current releases in favour of the lifecycle-runtime-compose one. Mixing the two would not be a real bug in those releases: the deprecated one forwards to the lifecycle-runtime-compose local, so a value provided on one is seen when reading the other. Even so, the read in the back handler and the provide in the entry wrapper both use the same local. I also need to check that no other file still provides or reads the old lifecycle local for the same tree.

Every call site keeps its shape. `composer.k(...)` still takes a `CompositionLocal`, and the casts to `View`, `Context` and `LifecycleOwner` stay. The replace-group keys, the fallback order from view tree to context walk to the `IllegalStateException`, and the `changedInstance` checks on dispatcher and lifecycle owner are all untouched. In the scanner path `val localContext` now holds `LocalContext` instead of the holder field, and the following read is unchanged. The array passed to `N.d_2.b` keeps the same three entries in the same order, so the `56` changed-flags argument and the grouping key do not need to move.

Outside this file, the build needs the lifecycle-runtime-compose artifact on the classpath for `androidx.lifecycle.compose.LocalLifecycleOwner`. Other files that import the same holder class probably need the same treatment, and I will search for it.

For tests, I want a Compose UI test that hosts the back-handler helper under an activity. It should confirm that a back press reaches the callback and that the callback is removed when the composable leaves composition, which exercises the view and lifecycle lookups. A second test should render a navigation entry and assert that the content sees the entry as the current `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`. A third should check that the payment-method composable gets a working `Context` and can reach the clipboard service.